The mock-exam countdown does not reliably finish cleanly. When the exam screen comes back with only a few seconds left, the timer should count down and stop at 00:00:00. If the user then leaves the exam screen and returns after time is up, no new countdown should start, because restarting the clock after it has run out misleads the candidate.

CountDownUtils is driven by start with a number of minutes and a callback that receives the display text, and by pause and resume, which take a context. Resume probably reads the remaining seconds that SPUtils keeps through setCountDownTimeCount. I suspect two faults. The final tick may never report 00:00:00. A stored count of zero after the end may also be read as "nothing saved", so the next resume starts a fresh countdown from the full minutes. I still need to read CountDownUtils to confirm which of these happens. Whatever the fix is, a fresh start must still count from the given minutes even when the stored value is zero beforehand, because the test sets it to 0 before calling start.

I want the finished state handled inside CountDownUtils itself. The exam screen only calls pause and resume. Adding guards there would spread the rule around, and other callers would still be exposed. The new test in MockPaperTest sets up a running countdown, then stores two seconds and resumes. It waits until "00:00:00" has been shown. Next it pauses and resumes, then sleeps a little over two seconds and idles the main looper so any stray ticks are delivered. Finally it stops the timer and checks that the last text shown is still 00:00:00.